The binder interface for the identifier supplier still calls its string helper through the old `StringFog` class name. The sibling interfaces for the app-identifier supplier and the cert-id provider are moving to the project's consolidated decoder, and this file has to move with them. Otherwise it keeps two helpers alive, or stops compiling once the old one goes. Every interface descriptor, interface token and error message in this file should come from the single shared decoder. The decoded values must stay exactly as they are, so binder calls keep working.

Right now every string this interface needs comes from `com.ap.android.trunk.sdk.StringFog.decrypt(byte[], byte[])`. That covers several places:
- the `DESCRIPTOR` constant
- the argument to `attachInterface` in the `IdSupplierStub` constructor
- the `IllegalStateException` message in `setDefaultImpl`
- the proxy's `getInterfaceDescriptor`
- the `writeInterfaceToken` call at the start of each proxy method, covering transaction codes 1 through 6

Most calls pass two empty arrays. The two proxy methods behind transactions 1 and 2, the `isSupported` and `isLimited` codes, pass a non-empty first array with an empty second array.

The need is consolidation. The same `StringFog.decrypt` references sit in `AppIdSupplier` and `IdCertProvider`, and those files are being pointed at `com.ap.android.trunk.sdk.StringDecoder` instead. `RomVersionUtils` already goes through a `StringDecoder` for its lookups. If this file is left alone, the project keeps depending on the old class name. Once that class is retired, this interface is probably the one that breaks the build.

I'm keeping the change as narrow as possible. Each call becomes `com.ap.android.trunk.sdk.StringDecoder.decrypt` with the same fully qualified form, the same method name and the same byte arrays. I'm not adding an import or shortening the name, because a small, uniform edit across the three interfaces is easier to check.

I also considered switching to `decode`, which `RomVersionUtils` calls. I'm holding back from that because I can't confirm the two methods behave identically. `decrypt(byte[], byte[])` matches the existing call shape exactly. I still need to confirm that `StringDecoder` in that package really exposes `decrypt` with that signature and returns a `String`.

The edge cases are all about getting identical output. The token written by `writeInterfaceToken` has to match what the remote side enforces, so any difference in how the new helper handles its input would break every transaction. Two input shapes matter:
- empty-key calls with a non-empty payload, as in transactions 1 and 2
- calls where both arrays are empty, which must produce exactly what they produce today

The fallback logic stays untouched. That is the check of `mRemote.transact(...)` combined with `IdSupplierStub.getDefaultImpl() == null`, the `readException` calls and the reply parsing. The transaction constants stay untouched too.

Beyond this file, the other binder interfaces get the same rename. `RomVersionUtils` separately moves its lookups from `PrefUtils.getString` to `SystemPropertyReader.getProperty`; that is part of the same sweep but is not something this file touches. After the sweep, a project-wide search for `StringFog` should come back empty. The old class can only be removed once nothing references it.

For tests, a unit test should take the byte arrays used here, including the two non-empty token arrays and the empty-array case. It should check that the shared decoder returns the same strings the old helper returned. A compile of the module confirms no stray references remain. An instrumented check that a stub and proxy pair built from this interface still round-trips `isSupported` would show that the descriptor and the token still agree end to end.